The parameter of launchItinerary in the favourite list page view, and in its generated subclass, is called `it`. That is cryptic and easy to confuse with an iterator. It should be named `itinerary` in both classes so the code reads clearly. Behaviour must not change.

In the parent, launchItinerary takes `it` and posts two bus events. First comes a ShowItinerariesEvent wrapping a singleton list of that itinerary, then a ShowRootFragmentEvent. The click handler builds a local `it` from the adapter's SavedItinerary only to pass it on, so I can inline that call and drop the variable. The generated subclass ItinerarySelectorFavoriteListPageView_ overrides the method. It calls super directly when it is already on the main looper's thread. Otherwise it hands a Runnable to UiThreadExecutor.runTask, and that Runnable captures the final parameter. So the rename must reach both the signature and the reference inside the anonymous Runnable, or the subclass won't compile.

This is a rename only. The thread check, the executor call with its empty id and zero delay, and the order of the posts all stay as they are. If a test exists, it should confirm that the ShowItinerariesEvent still carries the same single itinerary and is posted before ShowRootFragmentEvent, whether the call starts on the main thread or off it.